The enum property editor misbehaves when its integer value doesn't match one of the combo box entries: an out-of-range value breaks building the editor or updating it. Also, setting the value programmatically makes the editor fire its own change handling as if the user had picked an item. Out-of-range values should show no selection, and programmatic updates should stay quiet.

Right now EnumEditor passes val.intValue() straight to JComboBox.setSelectedIndex, both when the component is built from localTags and when setValue updates an existing component. Swing's setSelectedIndex accepts -1 to clear the selection but throws IllegalArgumentException for any index below -1 or at or beyond getItemCount(). So an out-of-range integer makes the editor fail. The fix is to check the bounds myself: if the value lies in [0, getItemCount()), select it, and otherwise pass -1 so nothing is selected. Clamping to the nearest valid index would also avoid the exception, but it would show a choice the value doesn't hold, so I'm not doing that.

The second problem is in setValue. The editor is registered as the combo box's ActionListener, so calling setSelectedIndex there fires actionPerformed and probably feeds the value back as if the user had picked it. I'll remove the listener around the programmatic selection and add it back afterwards. Tests should cover three cases: setValue with a negative index and with an index past the end, which should leave the combo empty without throwing; the same for initial component creation; and a valid setValue, which should not trigger the editor's own action handling.